The parameters of computeScreenLine in Camera are named minscx and minscy. The names are unclear and do not say that they are the touch point's screen coordinates. They should read as what they are, so the picking code is easier to follow. This is a naming clarity fix, and behaviour must not change.

computeScreenLine takes a screen x and y. It flips y into GL's bottom-up convention by subtracting it from DesignService.screenHeight. It then unprojects that point twice, at depth 1 into P and at depth 10 into Q, and builds a direction d from Q minus P. The parameter names minscx and minscy don't say any of this. A reader has to trace the callers to learn that these are the raw top-down touch coordinates and not something already converted. I'm renaming them to touchX and touchY, which matches the top-down convention the existing flip comment already assumes.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The unprojection math, the depths and the y flip stay exactly as they are. The same kind of cleanup is going on in other files, such as WallResizer's cursorRow and FSLRenderer's source parameter. No new test is needed beyond making sure the project still compiles and that picking a tile still hits the same one.